When automonitoring finishes, the monitored resource details still do not list the resource instances it has just created. In the test flow, instance 7001 is missing and only the pre-existing 7002 appears, so users see stale inventory after a successful monitoring run. Once monitoring completes, the inventory should be synced right away so every newly created instance appears in the monitored resource list.

Today the test waits, polling up to 300 times with a 100 ms sleep, until getMonitoredResourceDetails for resSpecID 1010 shows res_ins_id 7002. It asserts that 7001 is absent at that point. It then runs a monitoring request and checks the message log for template creation, batch completion and "Monitoring finished." with no failures. Nothing checks afterwards that the inventory reflects what monitoring created. The inventory model is loaded once, when the strategies are read at start, so instances created later probably stay invisible until some later reload. My fix is to have the inventory adaptor's sync requested when monitoring finishes, not to reload the whole model on every details query. That part lives in other files, so I still need to confirm where the finish hook sits and how the sync is triggered.

In the test I pull the details URL into one variable, because the polling loop and the new final check both use it. After the message assertions I query details once more and assert that both 7001 and 7002 are present. The earlier negative assertion on 7001 stays, and together the two pin down that the instance is absent before monitoring runs and present once it finishes.